ContestDataObserver and its sibling observers implement an unclear interface, g.q.q, whose callback takes an untyped Object and casts it to Pair by hand. They should implement the standard AndroidX LiveData observer contract with a typed Pair value, so the code is readable and checked by the compiler.

Right now ContestDataObserver implements g.q.q and overrides a(Object obj). It casts obj to Pair, and then it hands the holder to the fragment's PagedViewModel through handleResponse. The interface name and the method name a carry no meaning, and the cast only fails at runtime. The same pattern repeats across the contest details, contest results, offer wall, share, invite, earnings and in-progress observers. I'll move all of them to androidx.lifecycle.Observer<Pair> together, with onChanged(Pair), so every registration site sees one consistent type.

The body stays the same apart from dropping the manual cast, because the parameter now arrives typed. The raw Pair keeps the LiveData element types as they are, so nothing downstream has to change. I still need to check that the places registering these observers pass LiveData of Pair. A test should pin down that an emitted Pair reaches handleResponse unchanged.